The paging load-state helpers no longer compile against the current shapes of the shared load-state adapter and the loading check on combined load states. The call sites need to match those APIs again, with header/footer and loading/error reporting behaving exactly as before.

Three things in this file no longer match the APIs they call. `withLoadState` builds each `DefaultLoadStateAdapter` with a named `autoRetry = false` argument that probably no longer fits the constructor as declared. `withLoadStateFooter` pushes the append state through `footer.setLoadState(...)`, but the adapter now exposes `loadState` as a settable property. `loadStateListener` calls `loadState.isLoading()`, while `PostCardsPagingView` already reads `loadState.isLoading` as a property. The other screens get the same accessor-to-property and parameter-name cleanup, so I'm matching that style here rather than adding compatibility shims.

The risky part is dropping `autoRetry`. The header and footer built in `makeAdapter` must still not retry on their own, so I need to confirm the constructor's default for that first parameter is false. `PostCardsPagingView` still passes `false` positionally, which suggests the parameter exists but the default has to be checked. A test should pin down three things: the footer follows append state, the header and footer never auto-retry, and `loadStateListener` reports loading correctly and picks the first error in the order prepend, append, refresh.